The relationship pager adapter builds each page's arguments with a project-local pair type. Other files are moving to the standard Kotlin pair. This adapter should follow, so that the bundle helper gets one consistent pair type across the codebase instead of a mix of look-alike tuple classes.

Today createFragment in RelationshipPagerAdapter makes a RelationshipListFragment and sets its arguments through BundleUtils.bundleOf. It passes a Pair2 built from the key "defaultPosition" and the boxed defaultPosition value. Pair2 comes from the tuple package. Several other files are dropping their own Pair2 imports from assorted packages in favour of kotlin.Pair. The Kotlin files alias it back to Pair2, and the Java ones, like GiftRunnable, use Pair directly. This file is Java and can't alias an import, so I'll import kotlin.Pair and construct a Pair with the same two arguments.

Whether BundleUtils.bundleOf accepts kotlin.Pair needs checking. Other callers that share this helper probably need the same switch, and I should look for any leftover use of tuple.Pair2. A test should confirm that the created fragment's arguments still hold "defaultPosition" with the adapter's integer value.